MailMan cannot reach the phone's own files. Asked for the "advfsmodule" file system, it returns nothing. The contacts list and any attachments therefore have to live in the app's private store under "frms:\..." names. A user who keeps a contacts file or a picture in the phone's folders cannot pick them up with a normal "file:///c/..." path. MailMan should read the contacts file from the phone's storage and accept "file:///..." paths for attachments. The emulator tests should cover exactly that: files placed in the phone's folders, then used to send a mail.

Today loadModule answers only "mediactl". Its comment says outright that "advfsmodule" is not available. So any lookup of a "file:///" name falls through, and the test has to write its contacts and attachment files with writeFile into "frms:\" names. Once advfsmodule returns a JSR-75-backed store, MailMan probably looks for contacts.txt on the phone under file:///c/. The test must then put its data there, or composeWithContact will no longer find Carol.

I want the test to go through the real path a user takes rather than seeding the app store. Writing through Stream.open with a "file:///" name would only exercise the new store against itself. Instead I will drop the bytes straight into the emulator's backing folder, ".microemulator/filesystem/c/" under user.home, which is where the emulator maps file:///c/. A small writePhoneFile helper does that, creating parent folders first so a fresh home directory works. The contacts stay UTF-16LE with CRLF rows, as before.

In job2SendWithContacts, both the picture and the attachment field move over. The 130 bytes are written with writePhoneFile as pic.jpg, and the attachment field is set to "file:///c/pic.jpg". The rest of the flow, Save, Send and the check on the received mail, stays the same. It should now prove that the attachment bytes read through the phone file store arrive intact. The docs on composeWithContact and the job 2 test need rewording to say the files come from the phone.

Edge cases to watch: if the emulator's filesystem root is configured elsewhere, the helper writes to the wrong place. For now I take the default path as given. Leftover files from earlier runs are simply overwritten by Files.write, which replaces content, so runs stay repeatable. I still need to check that any other test relying on "frms:\contacts.txt" is updated, or that the app no longer reads that name.